The push notification test is fragile. It waits until any notification appears and then requires exactly one. If the background service posts some other notification during the period check, the test fails or checks the wrong one, even when the "New themes" push is delivered correctly. The test should only care about the push it checks, the one titled "New themes", and ignore unrelated notifications, so that it fails only when that push is wrong or missing.

Right now the helper `notifications()` returns every notification known to the shadow NotificationManager. The polling loop stops as soon as that list is non-empty, then asserts the size is 1, takes the first entry and checks its title is "New themes". So any other notification posted during `periodCheck()` breaks the test. That could be, for example, an ongoing notification from the background service, though I'd still need to confirm what the service actually posts. Either the loop exits early on the wrong notification, or the count is off, or index 0 is not the push. The title check comes last, so it can't help.

I'll replace the helper with `shown(String title)`. It keeps only the notifications whose `EXTRA_TITLE` extra equals the given title. Calling `title.equals(...)` handles notifications without a title. The loop waits on `shown("New themes")` and keeps the same bound of 300 iterations at 50 ms. The assertions then check there is exactly one such notification and read its text and content intent. The separate title assertion becomes redundant, because the filter already guarantees it. I'm not filtering by notification id or channel, because the title is what the test already asserts and doesn't depend on internals. The test should still pin down exactly one "New themes" notification, its "Ten new icon themes this week" text, and the ACTION_VIEW intent.